The main image accessor on articles is called `mainImage_2`, a name that says nothing about what it returns and suggests a leftover duplicate. It is read by many adapters, fragments and view holders. It should get a descriptive name that says it yields an image URL string, so call sites read clearly.

`BaseArticle` exposes an open `mainImage_2` getter that returns `mainImage?.main?.img`. `GalleryPartial` overrides it to return the first image's `src.main.png`, or null when the gallery is empty. The `_2` suffix is unclear. It sits next to the `mainImage` property, which it reads, and it hides the fact that the result is a nullable URL string. Because the getter is open and overridden, renaming only the call sites won't work. The base declaration and the `GalleryPartial` override both have to change to the same name, `mainImageUrl`, so dispatch keeps working.

In `MoreArticlesAdapter`, the big-item branch loads `item.mainImage_2` untransformed, and the comment there mentions the name, so it needs updating too. I also need to cover `LiveTvAdapter`, `ArticleTabAdapter`, `ArticleItemVideoViewHolder`, `VideoBlockData`, `VideoFragment`, `CommentFragment`, and the load, the `isNotNullOrBlank` check and the `!!` in `NewsFragment`. The behaviour is unchanged. The compiler catches any call site I miss, but comments and any reflective or string uses still need a search. A test can confirm that a `GalleryPartial` still returns null when empty and the first png otherwise.